The erase-image dialog no longer lines up with the reworked erase view and listener types. The view now keeps its stroke list as pathMasks and reports changes through onCountChanged. The listener type the dialog takes has also been replaced. Because of this, the dialog's constructor and its undo button still use the old names and do not compile. Undo should again drop the newest mask, redraw the view, and update the reset button with the remaining count.

Today the dialog's constructor takes an ActivityWidgetListener. The undo branch in onClick reads eraseView.masks.items, removes the last entry if the list is not empty, invalidates the view, and then calls onMasksChanged on the canvasListener cast to ButtonFadeListener. The erase view's public holder is now called pathMasks, and its EraserCanvasListener interface declares onCountChanged. The sibling ApplyClickListener already takes an EraseListener. So the dialog's import, constructor parameter and undo path all point at names that no longer exist. I'll switch the import and constructor type to EraseListener and read pathMasks in both places. I'll call onCountChanged and keep the ButtonFadeListener cast, matching ResetLongClickListener. I'm not reshaping undo logic, only renaming: the size check stays, so undo on an empty list removes nothing but still redraws and reports 0.

Other spots probably need a look. The rest of this class may still refer to eraseLayout or the old listener, since ResetLongClickListener now reads dialog.layout. The construction site in the main activity also has to pass an EraseListener. A test should check two things. Undo with masks present removes exactly one entry and reports the new size through onCountChanged. Undo on an empty list still reports 0 and does not throw.